When the preference is tapped, a missing summary is handled by catching NullPointerException around the whole block that builds and launches the browser intent. That broad catch also hides unrelated null-pointer bugs. A missing summary should still only log an error, and other NPEs should surface.

Right now the touch listener calls getSummary().toString() and catches both MalformedURLException and NullPointerException. The NPE catch exists only for the case where no summary is set, but it also covers getContext(), getTitle(), building the Intent and startActivity. Any real null bug there would be quietly logged as a URL problem. I want the null-summary case to reach the MalformedURLException path instead, so I can narrow the catch.

String.valueOf(getSummary()) does this. Because getSummary() returns a CharSequence, the Object overload is chosen and a null summary becomes the literal "null". new URL("null") has no protocol and throws MalformedURLException, so the error is still logged and nothing opens, as the existing comment describes. A valid summary gives the same string as before. A test should cover three cases: a null summary logs an error and starts no activity, a malformed summary does the same, and a valid URL starts the activity with the "title" and "url" extras.